The shared base class for the app's Robolectric tests can start the app and sign a shipper in, but it gives tests no way to put an order on the server first. Tests for screens that list, show or act on a shipper's orders have nothing to work with unless each one builds its own request. I want a shared helper in the test base that publishes a realistic order as the signed-in shipper, going through the app's own HTTP client and session, and hands back the new order's id.

AppTest already drives the login screen. It fills in the credentials, clicks button_login, waits for the next activity to be requested, and returns the MainActivity it lands on. Once a test has that, the session lives in the app's networking stack, which is probably OkHttpUtils with its cookie handling. What is missing is data. There is no way to create an order for later tests to look at. I don't want to add a new call to ApiServer or fill a test store directly. That would skip the real shipper-create endpoint and the session check, and orders made that way might not match what the app produces. So I plan to post to NetworkConfig.ORDER_SHIPPER_CREATE with OkHttpUtils.getInstance().getOkHttpClient(). That is the same client, and probably the same cookie jar, that the login just used.

The body is a form field named "query" carrying JSON with orderData and goodsData. The orderData gives region codes for the origin and destination, plus a deliverTime one day ahead in epoch seconds. The time has to be in the future in case the server rejects past dates. The goodsData holds one item with a category id, a fractional count and two addresses. I run the call synchronously with execute() inside try-with-resources so the response gets closed. The helper's javadoc says the new order has status 100; the server code still needs a look to confirm that. The method throws Exception.

The helper only works after login, so callers have to sign in first. It asserts that the response code is "0", so a failed publish stops the test right there and does not surface later as a confusing empty list. It returns data._id so tests can find that exact order. I need imports for NetworkConfig, OkHttpUtils, and okhttp3's FormBody, Request and Response.